The goals source still calls the progress cache through its old accessors, `load()` and `getService()`. Those no longer match the interface that the related holder and repository classes are moving to. Both the loading paths and the key for caseId 0 need to use the current profile-reading accessors, so the goals source stays consistent with the other loaders and keeps compiling. Behaviour and ordering must not change.

In caseId 0, `load()` and `fetchCurrent()` get their future from `progressCache.load()`. They then wrap that future and continue on the service executor. `getKey()` builds its key from `aggregatedMetricsKey` and the `dataKey` of the `AsyncServiceImpl` returned by `progressCache.getService()`. The other callers of this cache-style holder are moving to a renamed API. `DelegatingSupplier` now calls `readProfile()` on the holder and `readPreferences()` on its `secondary` repository. `WeeklyHeartPointsGoalLoader` calls `readProfile()` in place of `createCachedObservable()`. This source is probably one of the remaining callers that would break.

The fix is a direct rename. `load()` becomes `readProfile()` and `getService()` becomes `profileSource()`. The downstream wrapping stays the same: `FlushResult`, `DbTransform`, `TaskDispatcher` case 13 and the executor. I don't want an adapter that keeps the old names alive. That would leave two ways to reach the same data. The other files don't take that route either; `DelegatingSupplier` and `WeeklyHeartPointsGoalLoader` rename outright.

The default branches keep returning the fixed empty results and the `DUMMY_HISTORY_GOALS` key, and they never touch the cache. I still need to check that `profileSource()` returns something castable to `AsyncServiceImpl`, so that the `dataKey` cast keeps working. A test should pin down that caseId 0 produces the same key list as before, and that both load paths resolve from the profile read.